The coupon image listener, which hides a card's progress spinner, is written against short, unclear type and method names instead of Glide's public request-listener API. That makes the spinner-hiding behavior hard to follow and ties it to names the library may not expose. It should use Glide's documented types and callbacks, and still hide the spinner whether the image loads or fails.

Right now the class implements `c.a.a.g.d_2<Drawable>` with two overloads both named `a`. They differ in their parameters: a `Drawable` plus a data source for success, and a `z` for failure. Both set `holder.progressBar` to GONE and return false, so Glide still does its own handling afterward. Because the overloads share a name, which callback is which depends entirely on parameter types. I'm moving the class to `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, taking `GlideException`, `Target` and `DataSource`. The bodies stay exactly as they are, including returning false.

This can't be done alone. `CouponImageListener` needs the same conversion. `CouponAdapter` hands these listeners to its request builders, so its Glide calls need to become `Glide.with(...).load(...)`, `.listener(...)` and `.into(...)`, or the types won't match. The failure body never reads `e`, so a null exception probably does no harm. A test should check that both callbacks hide the spinner and return false, and that the favicon listener never touches it.